NotificationItemsBuilder claims to be a view holder callback receiver, but nothing uses it that way. It only builds the notification list and re-registers notifications when asked. The false interface contract misleads readers and ties the builder to a common callback type it does not need. Drop that tie and keep its behaviour the same.

Right now NotificationItemsBuilder implements ViewHolderCallbacks, and its onAction carries @Override, so onAction implements a method of that interface. onAction calls notificationService.updateRegistration(). Everything else in the class turns a page's items into a flat list and passes it to view.showItems. Nothing in the class needs it to be a ViewHolderCallbacks. I want to drop the implements clause and the import, but keep onAction as a plain public method with the same body. Whoever calls it today can still call it directly. Deleting onAction outright would break those callers.

The risk is any code that holds this builder as a ViewHolderCallbacks, for example code that passes it into a view holder or adapter typed on the interface. Those call sites still need a look, because they would stop compiling and would need the concrete type. Once the @Override goes, I also need to check that onAction keeps its exact name and parameters. A test should confirm that calling onAction still triggers a single updateRegistration on the notification service.